The splash screen no longer builds against the reworked shared APIs it depends on. The preference accessors, the application singleton, the event bus, the ad manager, the dp conversion helper and the login and main screen launchers have all changed shape elsewhere in the project, and the splash code still calls the old forms. It needs to compile and behave as it does today. Ads and initialization must stay behind privacy consent. Logged-out users must still go to WeChat login. The launch duration must still depend on whether ads are enabled. The splash ad must still load, show and be released.

Today the splash screen checks privacy consent, shows the privacy dialogs, and after acceptance runs app initialization and continues. It then reports the splash event and waits for the ad-init-completed event. A logged-in user gets a progress run of 5000 ms when ads are enabled, otherwise 2000 ms, and then the splash ad. A logged-out user is sent to WeChat login and the splash finishes. On the way out it releases the splash ad for the configured slot id. All of this goes through shared helpers, and those helpers have been reshaped in other files.

Those other files show the new shapes. App now exposes instance as a lateinit companion property rather than a call. AppPrefs is read with isPrivacyUserAccepted() and isAdEnabled() and written with setPrivacyUserAccepted(true), instead of property access. The ad manager is reached through AdManager.getAdManager(). The dp helper is an extension, used as 40F.dpToPx(). The event bus is used through FlowBus directly, and the free observe import is gone. So the splash screen is broken by renames, not by a logic change.

I could add compatibility aliases in the shared code, such as old property names or a top-level observe, so this file stays as it is. I'd rather move the call sites to the new API. The sign and task screens are already being moved the same way, so aliases would leave two spellings of every helper in the project. The new shapes are also what the rest of the code now expects. The splash edits stay mechanical. The observer becomes FlowBus.observe(this, AdInitCompletedEvent), passing the activity as the owner. Login and main navigation go through WXLoginActivity.startWithUri and MainActivity.launchWithData with the same intent data. The dp conversions become widthPixels.dpToPx() and heightPixels.dpToPx(), the same conversion as before.

The thing I am least sure of is the preload call. It becomes AdManager.refreshAd(). I need to confirm that this still warms up the other ad slots and does not, for example, throw away an ad that is already loaded. That needs a look in AdManager. I also need to check that the new FlowBus.observe binds to the activity lifecycle the way the old extension did. If it doesn't, a late ad-init event could call loadAndShowAds on a finished activity.

The privacy gate is the edge case that matters most. loadAndShowAds must still return early until isPrivacyUserAccepted() is true, and initialization must run only after acceptance. App.onCreate now runs AppInitializer.init only when consent is already stored, so the splash path is the one that covers first-time acceptance. Its call has to use the new App.instance property. That is fine because instance is set in onCreate, before any activity exists. The ad-disabled branch still has to cancel both the progress and finish jobs before skipping. getAdManager() can return null, so the safe calls on load, show and destroy stay in place.

A test should check that a first launch without consent requests no ads and does not initialize until the user accepts, and that acceptance stores consent and initializes once. It should check that a logged-out launch goes to WeChat login with the intent data and finishes. It should check that the launch duration is 5000 ms with ads on and 2000 ms with ads off, and that with ads off no splash ad is loaded. Finally, it should check that onDestroy releases the splash slot even when the ad manager is absent.